The wealth bar keeps stale highlighting when its data is set again. Each update highlights the asset with the largest gap between user and recommended ratio, by recoloring its texts and showing its adjust icon. The previously highlighted item is never cleared, so after a refresh two or more items can look highlighted. Each update should show only the current largest-gap item as highlighted.

In the update path, after building the three segments, the code compares subPercentage1, subPercentage2 and subPercentage3 with >=, so on a tie the earlier item wins. It then recolors the winner's ratio and name TextViews and probably makes its ivAdjust icon visible. Nothing resets the other two items first. Calling the setter again with different data leaves the old item's colors and icon as they were, and the highlight builds up across calls. The fix is to return all nine texts and all three adjust icons to their starting state just before the comparison.

I don't want to hardcode a reset color or a GONE/INVISIBLE value, because that would duplicate whatever the layout defines and could drift from it. Instead I capture the layout's own state once, right after the binding is inflated: each TextView's full textColors ColorStateList, so state-based colors are kept, and each icon's visibility. I keep these as parallel lists indexed like the views. Only the later highlight code changes any of these views, so capturing at construction gets the real defaults. A test should set data that highlights item 1, then data that highlights item 3. Afterward item 1's texts and icon must match the inflated defaults, and only item 3 should look highlighted. A tie case should still highlight the first item.